Several identifiers in the music player code are misspelled. The shared touch listener class is spelled "GenericOnTouchListner", the pause helper on MainActivity is "firePuaseButtonTouch", and the timeout alert helper in CommonMethods is "openConnetionTimeoutAlert". These typos make the code harder to search and read, and they invite new misspellings in future code. Every call site, including the audio focus handler, the broadcast receiver, the phone state listener and the tests, should use the correct spellings, with no change in behaviour.

Right now the audio focus handler reads the static mediaPlayer field of GenericOnTouchListner to check whether playback is active. On AUDIOFOCUS_LOSS it then either pauses through MainActivity.firePuaseButtonTouch or takes the other branch. On AUDIOFOCUS_LOSS_TRANSIENT it pauses whenever the player exists and is playing. The logic is fine; only the names are wrong. I want to rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same class and method, and everything that uses them is internal app code, so nothing outside the app needs the old spellings kept.

Because this is a pure rename, every reference has to move in the same step or the build breaks. The class is declared in its own file, so that file is renamed along with the class. Its references live in MainActivity (creating the listener, PlaySong, and the two fire methods), AudioPlayerBroadcastReceiver, this focus handler and AppTest. firePuaseButtonTouch is also called from WhitePhoneStateListener and from the listener itself. openConnetionTimeoutAlert is called from the broadcast receiver. I still need to check layouts, manifest entries and any reflection-based lookups for string references to the old names, because the compiler will not catch those. The existing AppTest cases already read the mediaPlayer field and dispatch touches to btnPause. If they compile and pass unchanged apart from the renamed references, that confirms the behaviour is the same.